Coroutine delays across the driver app are written as bare millisecond numbers like 1000, 1000L, 500 and 200 in many view models and services. It is hard to see at a glance which waits share the same intent, and easy to introduce inconsistent values. The wanted outcome is named, shared delay values used everywhere, with no change in timing.

SafetyCenterViewModel waits a literal 1000 ms in two places. The first is after the share-ride link response arrives, before it calls getRideSharingStatus(tripId). The second is inside the spotlight onboarding coroutine, before the spotlight visibility is set to true. The same one-second wait shows up in StatusViewModel, TripRequestAcceptAction, ActiveTripViewModel (written there as 1000L), and the LocationService disconnect helper. There are also matching 500 ms, 200 ms and 2000 ms waits in CarouselViewModel and LocationServiceMessageQueue.

I am replacing each of these with shared constants from com.melrivo.driver.utils, such as ONE_SECOND_DELAY here. I am not defining a local constant per class, because that would just move the duplication around. One thing to check: the existing literals mix Int and Long, and navigateToBottomSheetState takes animationDelay. So the constants must be Long and must keep exactly the old millisecond values. Otherwise the timing or the call signatures shift. The spotlight's hide delay further down that coroutine probably deserves a look too. A test could pin down that showing the share view triggers the status refresh after one second, and that the spotlight becomes visible only after one second.